New Robolectric tests for options, lock and frame lists are coming, and they will drive alert dialogs and read saved preferences. Today each test fetches the latest dialog, clicks a button and idles the looper by hand. That boilerplate should be shared in the common test base so every test handles dialogs the same way.

In StartTest, the camera-error case gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and idles the main looper itself. The upcoming options tests will open, fill in and confirm or cancel dialogs many times. Copying that sequence everywhere means the idle step is easy to forget, and then the dialog callbacks never run before the assertions. So I'm adding small helpers to CameraTestBase next to idle(). dialog() returns the latest alert dialog, and press(dialog, button) clicks the button and then idles. I'm also adding status(), which reads the CameraActivity.STATUS shared preferences.

StartTest then uses dialog() and press() and no longer imports ShadowAlertDialog itself. Its behaviour stays the same. It still checks the camera_error message and that the activity is finishing after the positive button. The new options and lists tests will exercise the helpers through both positive and negative presses.